Several local variable and parameter names in the NMS implementation class for the 1.13 R2 server are misleading or misspelled, which makes the reflection-heavy chunk generator code harder to read and review. "worldFiled" and "chunkProviderServerFiled" carry a typo. A variable named as a reflection helper actually holds a Class. The generic JSON parameter is called "obj" even though it is a class token. Clean these names up so they describe what they hold, with no change in behaviour, so future maintenance of this version-specific code is less error-prone.

In injectChunkGenerator the code wraps the WorldServer in a Reflection helper stored as worldFiled. It reads the ChunkProviderServer through it, then builds a Reflection over that server. It replaces a field with a new NativeEpicChunkProvider2, and finally patches the ChunkTaskScheduler's generator field. The getter just below follows the same pattern with worldFiled and chunkProviderServerFiled to pull out the TerrainGenerator. There is no functional defect. The problem is naming. "Filed" is a misspelling of "Field". Worse, chunkProviderServerReflection is a Class<ChunkProviderServer>, not a Reflection, while the neighbouring chunkProviderServerReflectionField is a Reflection. Someone skimming the code could easily pass the wrong one to Reflection.of.

I rename the world wrapper to worldReflection in both methods. The class token becomes serverClass, since it is simply ChunkProviderServer.class. In the getter, chunkProviderServerFiled becomes serverReflection. I leave chunkProviderServerReflectionField, schedulerReflection and reflectionField alone. They are already accurate enough, and renaming them too would widen the change with little gain. I also considered inlining ChunkProviderServer.class and dropping the local entirely. Keeping a correctly named local is the smaller edit, and it still shows that the same class is used for both Reflection.of calls. The fromJson override's parameter becomes clazz, matching the Class<T> type. Renaming a parameter of an overriding method does not affect the signature or any callers.

The enciphered field-name arguments to StringCipher.decode and TextCipher.decode, the casts and the exception handling all stay exactly as they are. Only identifiers change. Every use of each renamed local sits within its own method, so nothing outside these methods needs updating. I just need to make sure I catch every occurrence, so the compiler finds no dangling reference to the old names.

Since behaviour is unchanged, no new test is strictly needed. The existing path should still hold: injecting a generator into a loaded world and then reading the terrain generator back should behave as before. A JSON round-trip through fromJson should also still produce an instance of the requested class. A clean compile against the 1.13 R2 server classes is the main thing to confirm.